Once a recording that was started from a file path plays to its end, dragging the seek bar does not play it again, because the player only knows how to reload media it loaded by id. Seeking after completion should replay whatever was last played, path-loaded recordings included, and jump to the chosen position.

Today onCompletion releases the player and clears prepared. When the user later stops dragging, SeekListener sees owner.player is null, calls owner.playById(owner.mediaId) and stores the progress in pendingSeekPercent, which onPrepared applies. That is only correct when the media came in through playById. play(uri, autoStart) sets loadedById to false but never keeps the uri anywhere. So for a recording loaded by path, such as one just made in CreateMoment, the replay either uses a stale mediaId or nothing at all.

The fix is to keep the last path in a package-visible mediaPath field, set in play before shutdown(). loadedById also becomes package-visible so SeekListener can branch: by id when loadedById is set, otherwise play(mediaPath, true). I keep the pendingSeekPercent flow as it is, and I also update the onCompletion comment. The CreateMomentTest should idle the main looper until playback ends, assert that there is no player, set progress to 50, fire onStopTrackingTouch, and then assert that hasPlayer() is true again.